The battle stage carries the same state under several names. The party array is reachable as teamA, allies, units and members, and the enemy array as teamB and enemies. The shot list also goes by two other names, and several methods do nothing but repeat another. Readers can't tell whether these are separate data, and any new code has to guess which name to use. I want one name for each piece of state and for each operation, used the same way across the battle code, its helpers and its tests, with battle behaviour unchanged.

Today setTeams assigns the party to teamA, allies, units and members in one chained assignment, and the foes to teamB and enemies. The bodies then mix the names freely. checkResult, gainExperience, drawHud, syncParty and the key handlers use teamA and teamB. The target-selection code and nextLiving use units. Because every name points at the same array, this works, but only as long as setTeams stays the single writer. shots has effectSheet and spriteTable assigned to it at class initialisation. addShot only forwards to spawnShot. returnToPhase and the instance method setState do the same thing as setPhase.

The cost is readability and risk. A reader seeing units[targetIndex] next to teamA[targetIndex] has to check that they are the same array before trusting either. If anything ever reassigns one alias without the others, the battle would quietly split into inconsistent views. The same goes for shots and its two aliases.

I'll keep allies and enemies and remove the rest. They say what each side is. They match the party and foes parameters of setTeams, and they read better than teamA and teamB in conditions like `side == allies ? 0 : 1`. The code also hints at the opposite choice, keeping teamA and teamB because they are the most widely used names. I prefer the descriptive pair, even though more call sites have to be updated than if teamA and teamB were kept. For the list I keep shots, and for the phase setter I keep the static setPhase.

The controller field is the tricky part. Its comment says controller.setState sets the phase, and setState is the only non-static method. Once setState is gone, that caller has to call setPhase through controller instead. Calling a static method through an instance reference is legal in Java and reaches the same static phase. I'll rewrite the comment to say that the state is static and that both the object in GameWorld's battleStage and controller reach the same phase. I'll also rename the section header that still says game.party to game.battleStage.

Other files have to move in step. Fighter reads Stage.teamA and Stage.teamB in draw (the cutscene filter and the sweep attack) and in its sharedEnemyIndex comment. GameHarness uses teamA and teamB in fightStep and nearestEnemy. BattleTest asserts on Stage.teamA.length and Stage.teamB.length and loops over teamB. The script command behind showShot, which calls addShot, probably needs to call spawnShot directly, and any use of returnToPhase needs to call setPhase. I still need to search for every remaining reference to the dropped names, including effectSheet and spriteTable, because the compiler will only catch the ones it sees.

There is no behaviour to change here, so the existing battle tests should just run under the new names. The scripted bandit fight should still give one ally and two enemies. Winning should still set battleResult to 1 and hand out the summed experience. Potion targeting should still heal the chosen member, which goes through the old units path that becomes allies. The buff test should still find the ally at allies[1]. If all of these pass unchanged apart from the renamed fields, the consolidation has kept the semantics.